The class screens cannot be fed from the Clazz model as it stands. They read a class's id, name and its teacher and student invite links, and Java callers need a way to copy a class while changing only some fields. Clazz has no invite codes and offers neither, so the class list and edit form cannot work with it.

Clazz is a plain data class. Its fields include guid, title, description, lastModified, stored, metadata and notes. It has no invite codes at all. The screens expect id, name, firstLink and secondLink as Java fields. I will add teacherInviteCode and studentInviteCode, both defaulting to null, so existing positional constructor calls such as the new-class load in ClassEdits still compile. I will expose the four names as @JvmField vals derived from guid, title and the two codes. Because the data class copy runs the constructor, these derived fields follow any copied values instead of going stale.

For Java I will add a static copy that follows the mask convention of the sibling models: a set bit keeps the old value. Bit value 2 keeps title, 8 description, 16 lastModified and 128 notes. Every other field is always carried over. Title and lastModified are non-null, so a clear bit with a null argument fails on !!. Tests should check each mask bit independently, confirm the unmasked fields survive, and confirm id, name and the links mirror their source fields.